Tapping "check for update" in the drawer/slider menu leaves a live listener on the app-version data in Firebase. Whenever that data changes later, the app pops up a version dialog again without the user asking. The check should answer only the tap that triggered it.

In sliderRecylerAdapter, the update-check item builds a Firebase reference to `kittoappVersion`, keeps it synced, and attaches a listener with `addValueEventListener`. That listener stays registered after it first fires. So any later write under `kittoappVersion` runs `onDataChange` again. Going by the complaint, that loop over the children is what ends in a dialog. The user then sees a prompt they never asked for, and every further tap adds another lingering listener.

The simplest fix is `addListenerForSingleValueEvent`. It reads the current value once and then detaches, so I don't need to keep a reference and remove the listener by hand. `keepSynced(true)` can stay, since it only affects caching.

The test starts the app and taps position 6 in the recycler view, which I take to be the update item. It settles, counts the dialogs shown, writes new text to `kittoappVersion/0/text`, settles again, and asserts the count is unchanged.